The HTTP connector that uploads high scores and fetches score lists is hard to read, because its names do not match what the values mean. The constructor takes parameters called name, level, pos, initialPos and level_list, but these carry the game name, the player name, a game id, a portal id and a list of extra fields. Local names like tmp, respond and width hide their purpose too. I want the connector renamed so each name states its role, with no change at all to the bytes sent, the response handling, or the listener callbacks, so that the server protocol keeps working.

The connector's constructor builds a request body in a DataOutputStream. It writes the action int first. For the default (upload) case it then writes two ints, two UTF strings, the score, the version string, and a count byte followed by that many UTF strings, or a zero byte if the array is null or empty. For RETURN_SCORELIST it writes only the two ints and the string list. The parameter names no longer match this. pos is the first int and looks like a game identifier. initialPos is the second int and looks like a portal identifier. name and level are really the game name and the player name, and level_list is a generic set of extra fields. The calling code in PipeworksHighScore already builds a String[] called fields, which supports that reading.

I am renaming, not restructuring. The wire format is what the server parses, so the order of writes, the types, and the null-or-empty check on the list all have to stay exactly as they are. I will keep the constructor's signature the same in types and positions. Java callers bind by position, so renaming parameters does not touch any call site. That is the main reason to do it this way instead of, say, introducing a request object or reordering parameters into a more logical sequence. The most dangerous mistake here would be pairing a renamed parameter with the wrong write. So I will map each old name to its new one carefully: pos becomes gameId, initialPos becomes portalId, name becomes gameName, level becomes playerName, and level_list becomes fields. The write sequence stays gameId, portalId, gameName, playerName, score, version.

The local stream tmp becomes dos. In run(), tmp is also reused as the response byte array, which is confusing, so that becomes response. respond becomes input. width is really the content length from connection.getLength(), so it becomes length. The -1 check for an unknown length and the fallback of reading byte by byte into a ByteArrayOutputStream stay as they are. So do the readFully path and the close calls. The dispatch to listener.handleConnectorEvent also keeps its action-to-code mapping: SCORE_AND_POS_OK for uploads that return a position, and SCORES_LIST_OK for both list actions.

While I am at it, the same cleanup applies around the project. The listener interface's parameter names become camelCase, which has no effect on implementors. SplashAnimator.retry_playing becomes retryPlaying, and that one is a public static field, so every reference must change together. The reference in PipeworksCanvas needs updating, and I should search for any others. Hungarian-style locals such as mForm, mf, mAlert and strResourceStream2 become plain names, and fooBackCommand becomes blankBackCommand.

For edge cases, only the shadowing concerns me. Inside run(), the new local length must not clash with any field, and response must not clash with a field. Still, I should look over the class's fields before settling the names. The constructor's local dos must not collide with anything else either.

A test should pin down the exact request bytes. Build the connector for an upload and for RETURN_SCORELIST, with a null field array, an empty one, and a populated one. Then compare the serialized body byte for byte against the body from before the rename. A second check should feed a response with a known length and one with length -1 through the reading path, and confirm the listener receives the same action, code and bytes.